When a friend search on the invite screen finds nothing or finds a user, the test only checks the on-screen result row. The server's message should also show as a toast, so the user gets feedback. The test should pin down both toasts.

The search test in QyInviteFriendActivityTest types a name, taps the search button and waits. For the no-match case it checks that tv_result is shown and reads notFoundUser. For the match case it checks that btn_invite is shown with 邀请 and that the screen text contains "Purple24|". Nothing checks whether a toast is raised, so the screen could quietly stop showing the server's message and the test would still pass. I am adding assertions with ShadowToast.getTextOfLatestToast(): it should equal notFoundUser after the failed search and "已找到该用户" after the successful one.

Checking the latest toast right after each wait is enough because the two searches run in order. The 老王 search in between might also toast. That is harmless, since the found case only looks at the newest toast. The activity may still need a look to confirm it toasts the server's text rather than a fixed string. ShadowToast also needs an import.